Across our binding base classes, the bound variables (trackRequest, miniPlayerState, requestHandler and similar ones) are public mutable fields, so any caller can write them directly and skip the setters. Outside code should only reach these values through the binding's setter and getter API, so that every update goes through the binding.

Today GalraTroTrackRequestBinding2 exposes trackRequest, miniPlayerState and requestHandler as public fields next to its public final views. Any caller can assign them and skip whatever the concrete subclass does in its setters to record the value and refresh the views. The same pattern shows up in many sibling bindings, such as MiniPlayerRecyclerBinding, RoomsViewBinding and GalraTroBinding5, so I am making the same narrowing everywhere. I am choosing protected rather than private because the generated subclasses probably store into these fields from their setter implementations. Some base classes, such as SharedViewPoolBinding26, state that storing the values is left to the subclass. The view fields stay public final, because callers do need them.

Before this compiles, I still need to check every place that reads or writes these fields from outside the binding hierarchy. Such callers have to move to the setters, or to getters where they exist (MiniPlayerBinding4 already has getMiniPlayerState). Some bindings may need a getter added. Code in the same package still has access through protected, so only cross-package use will break. A build that compiles cleanly is the main check. A test should confirm that a value set through each setter can still be read back through the binding's public API.